Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and polls a condition until a deadline. The copies differ in timeout, sleep interval and failure handling. The polling behaviour should live in one place, so that every test waits the same way and is easier to read.

In the widget provider test, awaitText polls widgets.getViewFor(id) for the text of R.id.widget_status_text. It loops until the text equals the expected string or about ten seconds pass. Each pass idles the main Looper through shadowOf and then sleeps 20 ms, and the assertEquals after the loop gives the real failure. The same pattern appears in the alert prefs, gift, package receiver, renewal, messaging and whitelist tests. Those copies differ in small ways: 10 or 20 ms sleeps, a 10 s or 15 s deadline, and either asserting inside the loop or only after it.

I'll use the shared settle helper in unnamed, which takes a predicate and, going by the tests that wrap it in assertTrue or check, returns whether the predicate came true. Here I keep the existing assertEquals after the wait, so a timeout still reports the expected and the actual text. This file no longer needs the android.os.Looper import. The shadowOf import probably still needs a look, since the AppWidgetManager shadow likely still uses it. The test should still pin down that the widget shows the stored status and then follows a new scan.